The recomposition lambda for link preview cards is typed with short, unclear names for its function interface, its show-location callback, the composer and its unit return value. That makes the class hard to read and hard to match against the Kotlin and Compose APIs it works with. It should use the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit`, consistently with the sibling lambdas.

Today `LinkPreviewLambda` implements `h6.e_2`, stores `$finalShowLocation` as an `h6.a_2`, casts its first argument to `f1.p_2` before calling `ChatWidgets.LinkPreviewCard`, and returns `t5.p_2.a`. The roles are clear from use: a two-argument lambda taking a composer and a changed int, a no-argument callback, the composer and the unit result. The names say none of this. The other thunks (`ConversationSummaryContent`, `LoadRoomAction`, `ClientContentLambda`, `AlbenoDispatchAction`, `ContentWrapper`) are getting the same treatment. So I map `h6.e_2` to `kotlin.jvm.functions.Function2`, `h6.a_2` to `Function0`, `f1.p_2` to `androidx.compose.runtime.Composer`, and `t5.p_2.a` to `kotlin.Unit.INSTANCE`. The field, the constructor parameter and the cast all change together so the types stay consistent.

I am limiting this to type names only. The method is still named `b` and keeps `@Override`. Whether that still matches a method on `Function2` needs a look, because its abstract method is `invoke`. `f1.d_2.W` stays as it is, and so does the `$changed | 1` forcing. Other files still have the same short names in their remaining code, such as `W`, and those are left for later. A test should check that invoking the lambda calls `LinkPreviewCard` with the stored preview, modifier flag, viewport sizes and callback. It should also check that the changed mask still has bit 0 set and that the lambda returns `Unit.INSTANCE`.